The shared constants class is called SoundSetting, but it holds more than sound settings: a per-tick speed bonus for falling balls and the values used for steering. The name misleads readers. It should be renamed to reflect its broader role, without changing gameplay or settings behaviour.

Today FallingBall reads SoundSetting.counter in update(), adding those extra pixels to yPos on every tick on top of dpToPx(speed). When a ball resets, it checks settings.getSoundOffOn() against SoundSetting.SOUND_ON before asking soundPlayer for the bubble sound. Elsewhere, GameSettingsFragment compares steering against the same typeIdC it uses for sound and music. So the class is really general game constants, and SoundSetting hides that. I'll rename it to GameConstants. Splitting the speed counter into its own class would not help much, because typeIdC already serves both sound and steering.

This is a pure rename, so every reference must move in the same step: this file's import and its two uses, SoundPlayer, GameSettingsFragment, both sound click listeners, and the new Utils playSound check. I'll also search the project for any remaining SoundSetting references. The field names and their values must carry over unchanged, or stored preferences would read differently. I'd test that the project builds, that balls fall at the same speed, and that the bubble sound still plays only when sound is on.